The accountability-partner dependency module can't be used with the app's dependency-injection setup. It is built from helper types in an `unnamed` package rather than the Koin library's own types, and the app doesn't include it when it starts Koin. So neither `AccountabilityPartnerViewModel` nor `AccountabilityPartnerSetupViewModel` can be injected. The module should be a real Koin module that the application loads at startup. It should register both view models as root-scope factories, so every request builds a fresh instance. Nothing else about how they are created should change.

Today `AccountabilityPartnerModuleKt` builds a `ModuleDefinition` in its static initializer, fills it through `configureAccountabilityPartnerModule`, and only then stores it in the field. Registration goes through `FactoryDefinition`, `FactoryRegistration`, `ParametersFactory`, `ClassReferenceProvider` and `ViewModelQualifiers`, all from the `unnamed` package. The first view model is added with `moduleDefinition.register`. The second goes through `ColorSelector.registerFactory`, which is an unclear name for that job. The factory bodies are plain `ParametersFactory(0)` and `ParametersFactory(1)` objects. As far as the lines go, nothing ties those integers to the two `...$instance` methods that actually construct the view models.

The cause is that none of this is Koin. `BlockerApplication` passes a list of Koin modules into its Koin setup, and a `ModuleDefinition` can't go into that list. That is probably why the module isn't there yet. So the fix is in the types, not the logic. The field and the getter become `org.koin.core.module.Module`. The creation functions take a `Scope` in place of `CreationExtras`, and `ParametersHolder` comes from Koin's parameter package. `Unit` becomes `kotlin.Unit`.

For registration I will write out what Koin's `factory` DSL does, because I can't call the inline reified DSL from Java. For each view model I build a `BeanDefinition` with these parts: the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, a `KClass` from `JvmClassMappingKt.getKotlinClass`, a null qualifier, `Kind.Factory`, and an empty list of secondary types. I wrap it in a `FactoryInstanceFactory` and index it on the module with `indexPrimaryType`. Both view models should go through the same path, so the odd split between `register` and `ColorSelector.registerFactory` goes away. The definition itself becomes a `Function2<Scope, ParametersHolder, T>` method reference to the existing `accountabilityPartnerModule$lambda$2$lambda$0$instance` and `...$lambda$1$instance`. That makes the link to the constructors explicit, not an index. I could have kept thin adapters over the `unnamed` types, but that would keep a second, parallel notion of a module that Koin still couldn't consume.

Some behaviour should carry over. The module is still fully configured before it is assigned to the static field, so `getAccountabilityPartnerModule` never returns a half-built module. The creation functions keep their `getClass()` calls on both arguments, so a null scope or parameter holder still fails with a NullPointerException. Because the kind is `Factory`, each resolution builds a new `AccountabilityPartnerViewModel` or `AccountabilityPartnerSetupViewModel`, as the comment on `configureAccountabilityPartnerModule` promises. The parameters are still ignored. One thing still needs a look: whether `indexPrimaryType` and the no-argument `Module` constructor can be called from Java as plain names in the Koin version this project uses, since the first may be internal API.

Outside this file, `BlockerApplication` has to add `AccountabilityPartnerModuleKt.getAccountabilityPartnerModule()` to the module list it hands to Koin, or the registration is never seen. Other call sites that reach into the `unnamed` package are moving to real types in the same way, for example the long-sentence dialog and its bindings. Those moves are independent of this module. Any other code that consumed the old `ModuleDefinition` return type would also need checking.

A test should start Koin with this module alone and resolve both view model classes from the root scope. Each should come back non-null and of the right type. Two consecutive resolutions of the same class should return different instances, which pins the factory kind. The test should also check that the module is non-null at class load and exposes exactly these two definitions with no extra secondary types.